Saving a ProfileHolder whose DeltaProfiles or DeltaUsers is new and not yet stored fails, because the linked profile and user are not saved with it. Callers have to store each one themselves first. One save of the holder should store the whole new graph.

ProfileHolder maps both `profile` and `user` as eager, non-optional @ManyToOne with non-null join columns, and neither has a cascade. When a new holder points at a DeltaProfiles or DeltaUsers that is still transient, JPA will not insert the referenced row. The flush probably fails with a transient-reference error or a not-null violation on profile_id or user_id.

I am adding `cascade = CascadeType.PERSIST` to both associations and importing CascadeType. I am not using ALL or REMOVE. Profiles and users are shared across many holders, so deleting one holder must not delete them. Merge should also stay explicit. One edge case: persisting a holder with a detached profile that already exists can still raise a detached-entity error, so callers that hold existing entities should pass managed ones. A test should persist a holder with a new profile and user and assert that both rows exist with generated ids. Deleting the holder should leave the profile and user in place.